The remote config manager is written against a `RemoteConfigClient` / `ConfigSettings` API instead of the Firebase Remote Config SDK the app is meant to use. That keeps it from working with the real Firebase backend. It should obtain, configure and fetch its settings through Firebase Remote Config. Its behaviour must stay the same: default cache lifetime, and a zero lifetime whenever developer mode is on.

Today `RemoteConfigManager` holds a `RemoteConfigClient` from `RemoteConfigClient.getInstance()`. It builds a `ConfigSettings` with developer mode off and applies it. Before fetching, it reads developer mode through `getSettings().getInfo().isDeveloperMode()`, and when that is true it sets `cacheExpiration` to 0, which then stays 0 for later fetches. It then calls `fetch(cacheExpiration)`. Those client and settings types are not the Firebase SDK. The neighbouring analytics code now talks to `FirebaseAnalytics` directly, so I want remote config on the matching Firebase type as well.

I'll change the field to `FirebaseRemoteConfig`, get it from `FirebaseRemoteConfig.getInstance()`, and build `FirebaseRemoteConfigSettings` with `setDeveloperModeEnabled(false)`. The developer-mode check becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`. I'll also bring in `Task` and `OnCompleteListener` for the fetch completion, since that callback now has to match the Firebase tasks API. That probably means the listener body needs a look so its types line up.

A thin wrapper would hide the SDK, but the class already is that wrapper, so I'll use Firebase directly. The public field type changes, so any caller touching `remoteConfig` needs checking.

A test should pin down that `cacheExpiration` keeps its default of 86400 when developer mode is off, becomes 0 when it is on, and stays 0 on later fetches.